Several model and presenter methods have parameter names that don't match what callers pass. For example, `savePendingIdCard` calls its second argument a user id when it is really the card id from an incoming link. Rename these parameters and fix their comments, without changing behaviour.

`savePendingIdCard(String idCard, String userId)` currently builds a `PendingCardId` from the first string plus `Long.parseLong(userId)`. The `SplashScreen` interface doc says the method keeps a card id from an incoming link until sign-in. So the value being parsed is the card id, not a user id. The first string is probably the link path rather than an id. The inline comment repeats the wrong name and claims the user id must be decimal. Anyone reading it would think a user id is being stored. I'll rename the parameters to `path` and `cardId` and reword the comment. The parse and its failure modes stay as they are: non-decimal text or null still throws `NumberFormatException`.

The same mislabelling shows up elsewhere, so I'll fix those too. `insertBCardToWallet` takes the card id first and the user id second. The wallet flag means pull-to-refresh. `removeWallet` takes a wallet id, and `uploadImage` takes a file path and a MIME type. The interfaces and their implementations need to be renamed together so the names stay in step. A test should pin that a numeric card id is stored as the pending id's long value, and that a non-numeric one still throws.